The quest log and its scrolling description work, but the code that drives them is hard to read because the names mislead. The quest status is stored in a field called `id`. The lookup that returns the accepted, not-yet-handed-in quests is named as if it returned recipes. The vertical scroll offset of the description text is named like a horizontal coordinate. The helper that returns a text anchor is named like a height or value lookup. I want names that say what each thing holds, with no change in behaviour, so the quest screen can be maintained without misreading it.

In the quest log branch of CraftMenu, the list is built from `Flags.getRecipeIds()`. That method collects every `ObjectDef` whose `id` is 1 or 99, and its own doc comment already says these are the quests the log lists. Each entry then checks `ObjectDef.defs[...].id == 99` to pick one of two suffixes. The field is plainly a quest status, and the quest-screen comment in GameCanvas says so: 0 offers acceptance, 1 is accepted, 99 can be handed in, and 100 is done. A reader who sees `id == 99` will assume it compares an identity. So I rename the field to `status` and the lookup to `getActiveQuestIds`. The script opcode in Flags that moves a quest from 1 to 99 also uses the field, so it changes too. Every other reader or writer of that field across the project also has to follow, or the build breaks. A compiler error is the safety net here, since this is a field rename and not a string lookup.

The description text has the same problem. `UiRenderer.textX` goes into `GameUtil.drawWrappedText` as an offset. The renderer decrements it one pixel per call once the hold has passed, and it wraps it to `rect[3]`, the cell height, once the text has scrolled fully above the top. That is a vertical scroll position, so `textScrollY` fits. CraftMenu's rule that any key press resets it to 0, along with the comment above that rule, gets the new name. The reset through `textReset` inside UiRenderer stays the same apart from the name.

`getCellValue` calls `GameCanvas.getItemHeight`, which returns 20 for index 0 and otherwise reads a font table. The result is passed as the anchor argument to `drawScrollingText`. These are anchor constants, not heights, so I rename the pair to `getCellAnchor` and `getTextAnchor`, and the font table they read to `textAnchors`. `getCellAnchor` still reads the fixed cell entry whatever arguments it is given. I keep its behaviour as it is and only rename it, and that behaviour probably still needs a separate look.

I am deliberately not adding wrapper methods or keeping the old names as aliases. The old names are the actual problem, and leaving them in place invites new code to use them. Other renames land alongside this one for the same reason: Flags' `activeBox` becomes `activeScript`, the `isStoryDone`/`isEventDone` pair becomes `is…Running` because they return true while work remains, and the Audio window and fade helpers get new names as well. Their callers all need updating in step.

Nothing observable should change, so a test should pin the existing behaviour. The log should list exactly the quests with status 1 or 99. Status 99 should get the hand-in suffix, and other listed statuses should get the not-done suffix. Category 0 should fill the main quest slot, with the last such id winning. The description should hold for 1500 ms and then scroll up only when it is taller than its cell, wrap back to the bottom edge after passing the top, and reset to 0 on any key press.